When a screen gives the tabbed pager a fixed height, the tab strip eats into that height, so the visible page comes out shorter than the screen asked for. The given height should mean the page's own height, with the strip getting extra room above it.

TabsPager is a ViewPager subclass that currently only adds a swipe toggle. It is measured with whatever spec its parent hands it, so a fixed layout height covers both the tab strip and the page, and the page shrinks by the strip's height. I want a fixed height to describe the page alone. In onMeasure, when the layout params exist and their height is a real size (zero or more, not MATCH_PARENT or WRAP_CONTENT, which are negative), I swap the height spec for an exact one of that height plus getTabsHeight(). Match-parent and wrap-content stay as they are.

Because getTabsHeight() belongs to the enclosing controller, the class has to stop being static. I'm not sure what getTabsHeight() returns before the strip is laid out, so that needs a look. A test should set a fixed height and check that the measured pager equals that height plus the strip, and that the page area equals the requested height.